On the term detail screen, deleting a term asks the user to pick a replacement term for the customers and documents that use it. When that term is the only one left, the replacement picker is empty, yet pressing Continue still goes ahead with the reassignment. The term and the customers that use it must come through unchanged in that case. A force code change from the term list while the search matches no term must also leave customers on their current term. Both cases are easy to reach and can corrupt term assignments.

In ActivityTermDetail the delete flow shows a second dialog, builder2, with a spinner named input that is filled from existedTerms. Its Continue handler opens a TermDAO and uses the spinner's selected position to index existedTerms directly. That relies on the comment's point that the spinner was filled from the same list in the same order. When no other term exists, the spinner has nothing to select and getSelectedItemPosition returns AdapterView.INVALID_POSITION. The handler then indexes with an invalid position and may go on to move documents and customers or drop the term with no valid target.

The smallest fix is an early return at the top of that onClick when the position is INVALID_POSITION, before any DAO work starts. That leaves the term and every reference to it alone. I could hide the Continue button or skip the dialog when the list is empty, but the guard sits right where the index is used, so it also covers any other way of ending up with no selection. The force-change action in ActivityTermList seems to have the same risk when the search filter leaves nothing to pick, so that path still needs a look.

For tests, I delete every term except T30, open its detail screen, choose delete_term and confirm both dialogs. The test then checks that T30 still exists and that customer C1 still points to T30. A second test enters a query matching no term in the list's SearchView, runs force_change_code, answers "T30", confirms, and checks that C1 still has T30.